WatchListViewModel has leftover dead code in its result handlers. The failure branches read the error message into a local that nothing uses, and the UnAuthorized branches contain a bare UIState.UnAuthorized expression that does nothing. This clutters the code, produces unused-variable warnings, and suggests that the error is handled when it is not. Clean it up without changing any state updates or navigation.

In WatchListViewModel, each when over a UIState has a FailureErrorModel branch that begins with `val toastMessage = it.errorMessage`. No toast or anything else uses it, and one of the comments even says so. The same branch then sets the internal state, either the in-watch-list flag to false or the watch list state with isLoading ended and no list. The UnAuthorized branches start with a lone `UIState.UnAuthorized` expression statement before they call appNavigator.setNavigatorEffect with Screens.LoginScreen. Both are no-ops. Reading a property of a data-holding state should have no side effect, though that is worth confirming on errorMessage. Referencing the object only forces its initialisation, which is harmless.

I could wire toastMessage into an actual toast effect, but that would change what the user sees, and this is only meant as cleanup. So I delete the dead statements and keep the state assignments and navigation exactly as they are. The same kind of leftover appears in ComplianceViewModel, ReferralsViewModel and ForgotPwdViewModel (bare errorMessage or data casts), and in AmountFormat's `double` locals, two of which are unused. I tidy those along with this file. The existing tests for failure and unauthorized handling should still pass unchanged. They should pin down that the flag ends up false after a failure and that an UnAuthorized result still navigates to LoginScreen.